The layout code that positions the ad, the content view and the overlay views (close button, progress bar, bottom image and others) is hard to follow. Its local variables have numbered, generic names such as layoutParams2 through layoutParams9, dpToPx through dpToPx9 and linearLayout2, so a reader cannot tell which value is a size, which is a margin, or which view it belongs to. I want these locals renamed after the view and role they serve, so the method can be reviewed and safely changed later. Nothing about how the screen is laid out should change.

The method layoutAd builds the whole ad screen inside this.container. It first picks layout params for the content view based on this.ad.aS(): TOP, BOTTOM, LEFT, RIGHT, or this.defaultParams for anything else. It then stacks the ad view and the content view, with a blocker in one branch. Next it sizes wView, either through nested weighted LinearLayouts when b.gO is set or through a fraction of the parent or screen size otherwise. Last it attaches imageView, aView, hView, the progress bar, bottomImageView and vView; imageView and hView take their size, gravity and margin from config, while aView uses this.defaultParams. A later method in the file repeats the progress bar placement, with gravity chosen by b.dg.

All of that logic is fine. What hurts is the naming. Every LayoutParams is called layoutParams plus a number, and every converted dimension is dpToPx plus a number. That name matches the utility call, not the meaning of the value. In the hView block, for example, dpToPx5 is both the width and the height, and dpToPx6 is the margin. The only way to see that is to trace each use. The nested LinearLayouts are worse: linearLayout is the vertical container, linearLayout2 the horizontal one, and the params named 2, 3 and 4 each belong to a different level.

I am going to rename the locals only and keep every expression as it is. The names will come from role and owner: contentParams, verticalLayout and horizontalLayout, verticalParams, horizontalParams, wViewParams and wViewMargin, imageSize and imageMargin, hViewSize and hViewMargin, progressParams, and bottomImageWidth, bottomImageHeight and bottomImageMargin. The code does suggest more. The size, params, setMargins, addView sequence repeats for imageView, hView and bottomImageView and could become one helper. I'm leaving that out on purpose. A helper would change how those blocks read, and it would mix a behavioural change into what should be a purely mechanical edit. Keeping the edit to names makes it easy to confirm that nothing moved.

I need to check a few scoping points. wViewParams and wViewMargin appear in both arms of the b.gO if/else. They live in separate blocks, and wViewParams has a different type in each arm (LinearLayout.LayoutParams in one, FrameLayout.LayoutParams in the other), so there is no clash. progressParams is declared in two different methods, which is also fine. contentParams is assigned in every arm of the aS() chain, so definite assignment still holds before both setLayoutParams calls. The existing comments, such as the note that the height weight is b() out of 100 with width WRAP_CONTENT, should still describe horizontalParams correctly.

Nothing outside this file refers to these locals, so no other code needs to change. I still want to reread the comments near each block to make sure none mentions an old numbered name.

There are no behavioural assertions to add, because nothing should behave differently. The build must compile, since that catches any missed or clashing name. An existing layout or UI test, if there is one, should show the same results for each aS() position and for both b.gO branches. Specifically it should check that wView gets the same weights and margins, that hView and imageView keep their square sizes and margins, and that the progress bar stays a 20 px strip with its configured bottom margin.